The list adapters name their position and view-type parameters with single letters like `i`, and some code uses bare literals such as `-1` or short names like `b`. This makes the bind logic harder to read and to review, especially where the first-row rules depend on the position. The goal is to give these descriptive names without changing any behaviour.

In ReservationAdapter, `onCreateViewHolder` takes `int i`, which is really the view type and goes unused. `onBindViewHolder` also takes `int i`, which is the adapter position. That value picks the `Event` from `items` and drives the top-margin rule: 8dp for the row at position 0 and 0 elsewhere, because holders are reused. Reading `i == 0` next to the comment about "the first row" forces a mental mapping. Renaming it to `position`, and the create parameter to `viewType`, matches the RecyclerView contract and makes the margin rule read directly.

I am doing this across the adapters in one sweep so they stay consistent. That covers PanoAdapter, and PictureAdapter, whose own position-0 tile rule reads better too. It also covers the BaseAdapter-style RoomPriceAdapter and RoomPriceDetailAdapter in `getItem`, `getItemId` and `getView`, including the `position - 1` lookback for the header. In MineAdapter, `-1` becomes `MATCH_PARENT` and `b` becomes `bitmap`. Every use of the old name in a method body must change together, or the code will not compile. This is a pure rename, so no new test is needed. Existing adapter behaviour, such as the first-row margin, should stay the same.